On the "search my repairs" screen, paging and refresh misbehave. After the last short page, scrolling to the bottom does not show an "end of list" state. It keeps acting as if more data might load. Appending a page does not always redraw the new rows correctly. When a request fails, the pull-to-refresh spinner and the load-more footer stay stuck. Tapping search while a request is running starts another one on top of it. The list should show end-of-data and failure states cleanly and avoid overlapping requests, so users are not left staring at a spinner.

Right now the load-more listener only calls getData() when getMoreData is true and isLoading is false. It does nothing otherwise, so once the last page is reached the adapter's footer never learns there is nothing more. In the success path, a short page calls loadMoreComplete() instead of loadMoreEnd(), so the footer stays in its "can load more" state. Later pages are appended by mutating myRepairAdapter.getData() directly. That bypasses the adapter's notification, so the new rows may not appear. I'll switch to addData(list), which probably notifies the adapter itself. On a short page I'll call loadMoreEnd(). In the listener's else branch, when getMoreData is false, I'll call loadMoreEnd() too, so a late scroll still settles the footer.

getData() checks isLoading and shows a toast, but it never sets isLoading to true before firing. I'll set isLoading right after that guard so the guard actually works. This also means every exit path has to clear it. onError now needs to reset isLoading, stop the swipe refresh, and call loadMoreFail() so the footer offers a retry instead of hanging. The no-network branch also stops the refresh spinner alongside the layout toggles. I should still check that the success path resets isLoading somewhere, or the screen would lock after one request.

The equ_search click resets currentPage to 1 and re-enables getMoreData. I'll check isLoading before the reset, because resetting paging state while an older request is in flight could mix pages. I'd rather show the same loading toast than cancel the request, since the code has no cancellation path. Tests should cover four things: a short page ends load-more, a failed request clears both spinners and marks the footer failed, a second search during loading is rejected, and appended pages actually render.